Tests that use the shop server rule can hang. Waiting for a condition drains the main looper, and so does the cleanup after each test. If a screen runs an animation or a task that keeps posting itself, that drain never finishes, and the test either never reaches the timeout or hangs in cleanup. Delayed work also never comes due, because the looper clock does not move forward while we wait. Waiting must always return or time out.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. Between checks it sleeps 20 ms of real time and gives up after 10 seconds. `after()` calls the same `idle()` so the ButterKnife click guard can re-arm before the next test. `idle()` keeps running until the queue is empty. A task that reposts itself, such as an animation frame callback, keeps the queue from ever emptying, so the call never returns. The 10-second check sits after `idle()`, so it never gets a chance to fire. Real sleeping also does not move the Robolectric clock, so anything posted with a delay stays parked and the condition can never become true.

I'll replace both `idle()` calls with a small helper. It runs single tasks with `runOneTask()` while the looper reports it is not idle, and stops after 1000 tasks. A self-reposting task then only eats one round's budget, and control goes back to the condition and deadline checks. After a failed check, `waitFor` advances `ShadowSystemClock` by 16 ms, about one frame, so delayed tasks and animations move forward. I'm shortening the real sleep to 10 ms because time now moves on the looper and the sleep only gives the server threads room to answer. Just advancing the clock and keeping `idle()` would not fix the hang, and neither would only capping the work. Both are needed. In `after()` the bounded drain still runs the click guard's re-arm task, since that task is already due. A test should pin down that `waitFor` returns when a runnable reposts itself forever on the main looper. It should also check that a condition made true by a delayed post is eventually seen.